GameScene has collected a lot of dead weight that makes it harder to read and edit safely. It has locals that are assigned and never used, temporaries that only feed another variable, and arithmetic that does nothing, such as adding zero, multiplying by one, or subtracting a value twice. It also writes the full torch energy of 900 as a bare literal in several places instead of using the maxEnergy value it already has. I want this tidied so the code says what it means. Gameplay, scoring, HUD layout and torch behaviour should stay exactly as they are today.

This is a behaviour-preserving cleanup of GameScene, and I treat it as one. No runtime result should move. The torch is the only place where a literal turns into a field. Everywhere else I am removing noise.

The torch code reads the full level two ways. The start-of-level path calls initTorch(900), and refillTorch caps torchEnergy at 900. Both appear beside comments that call 900 the full or maxEnergy value, and drawOsd already divides by maxEnergy. If those ever drift apart, the refill cap and the bar scale disagree. So initTorch and the refill cap should use maxEnergy. That is only a pure rename if maxEnergy is 900 by the time both paths run. The comments say so, but I still need to check where maxEnergy is declared and assigned before I trust it. The +315 refill amount stays a literal, because its comment ties it to 35 percent of 900 and I am not changing the refill rate.

The rest is mechanical simplification:

- In the bounds loop, currentX and currentY are read from list[index] and never used, so they go.
- In drawTorch, a local copy of this.playerDir only shadows the field. Nothing in the method appears to write playerDir, so reading the field directly should be equivalent. I will confirm no assignment hides between the wide-beam branch and the kill-effect code.
- effectX and effectY are set to 0 and then overwritten at once, so they become single declarations.
- In insideTriangle, the den* temporaries only forward their values into the sign* variables, so each cross() result can go straight into signAB, signBC and signCA. The sign rule is untouched, and so is the corner-order comment that lightEnemiesInBeam depends on.
- In the map loader, offset is always 0, so mapRows is just the fourth readBits(8). The order of the four reads stays the same, which matters because they consume a bitstream.
- The translate call loses its "0 -", the bomb icon loses "* 1", and the drawImage y argument "(0 + 1)" becomes 1.
- The score line becomes a compound +=.

The energy bar needs the most care. maxEnergy - (maxEnergy - torchEnergy) is torchEnergy in exact integer arithmetic. No overflow is plausible at these magnitudes, and the division by maxEnergy happens after the multiply either way. So barHeight is unchanged, including its truncation at the red/white threshold the next comment describes. I will reword the comment above it, since it currently says the expression "reduces to" the formula it will now literally be.

I am deliberately not touching anything else the code hints at. energyBarMax stays as is. The 65536 spawn scale stays. The 3-pixel icon margin stays. The sign tests in insideTriangle stay unrestructured, even though they could be collapsed, because that would mean a behavioural review rather than a cleanup. The sign* variables are still initialised to 0 and then assigned. That is harmless, and I only fold the den* step.

Nothing outside this file should need to change, since no signature or public field changes. To test, I would check a few things:

- A fresh level starts with torchEnergy equal to maxEnergy.
- Repeated refills cap at maxEnergy.
- The HUD bar height matches 19 * torchEnergy / 900 at boundary values like 450 and 426.
- insideTriangle returns the same result for points inside, outside and on an edge, for both windings.
- Loading a level produces the same mapColumns, mapRows and tileMap.